When ByteBufferDecoder's fallback decode path gets bytes that BitmapFactory cannot decode and the request has a non-zero rotation, it fails instead of returning null. Undecodable input should come back as null whatever the requested rotation, so callers can handle it cleanly.

Right now the fallback path calls BitmapFactory.decodeByteArray with ARGB_8888 options. That call can return null for data it does not understand, and the existing comment admits raw is used without a check. When decodeOptions.rotation is non-zero, the code builds a Matrix, posts the rotation, and copies raw into a new bitmap. With a null raw, that copy step probably throws instead of giving a result. When rotation is zero, the null probably passes straight through already.

The smallest fix is to add raw != null to the rotation condition, so a null raw skips rotation and is returned as null, the same as the unrotated case. I'd rather not add a separate early return, because the rest of the method should keep one path. The comment needs updating to match. For the test, I'll disable Robolectric's invalid-image allowance so BitmapFactory really returns null, then decode three junk bytes with rotation 90 and assert that the result is null.